When a location fix arrives, the location utility quietly stores the latitude, longitude and address in static fields and tells nobody. A failed fix goes unreported. Screens need to hear, as it happens, the resolved address and details or the error code and text for a failure.

Today the location client's callback in initLocation stores sLatitude, sLongitude and sAddress when the fix is good. When it is not, the callback does nothing, so callers can only poll the static fields. They cannot tell a stale address from a fresh one, and they never learn why a fix failed. I want a single static listener with two callbacks. One carries the address plus location.getLocationDetail(). The other carries the error code and error info. Passing null to the setter stops listening. A single static slot matches the rest of this class, which is all static state. A list of listeners would be more than any caller needs now.

There is an edge case: the location object itself can be null. In that case I report -1 and an empty string rather than dereferencing it. The listener is checked for null at each call. A static listener may hold on to an Activity, so screens should clear it when they go away. A test should check three things. A successful fix delivers the address and details. An errored fix delivers the code and info. A null location delivers -1 and an empty string.